On the video detail screen, a file whose streams the library scan couldn't read still gets its media info header, sitting above an empty list of cards. The header should show only when there are stream cards under it, so an unreadable file's detail page doesn't show a blank, misleading section.

In VideoDetailView, when a stored video info row exists for the file, the JSON is parsed into a list of VideoNfoCard. On the UI thread, the code sets a VideoNfoAdapter on videoNfoList, adds the spacing decoration, and always makes mediaInfo visible. A scan that couldn't read the streams probably stores an empty JSON array, "[]". That still counts as a non-null row, so the header appears with nothing beneath it. I'll keep setting the adapter even for an empty list and only guard the visibility: mediaInfo becomes VISIBLE only if the list is non-empty. The alternative is to skip the whole block or hide the row when the list is empty, but that changes adapter setup for no gain. The plain check is the smallest fix.

In LocalMetadataScreensTest I'll add a second movie, Inception.2010.mkv, with a VideoInfoTable of "[]". The test opens its detail screen and waits until the adapter's itemCount is 0, so the load has finished. Then it asserts that mediaInfo is not shown.